The goods chooser has several related faults. The near-expiry filter's cutoff lands at noon instead of midnight when it is used in the afternoon. Images stored as https links are treated as local files and never load. Screens opened in "quite stock" mode through the isQuiteStockActivity extra still get the no-stock dialog. When a selection is undone from the main row, the restored stock count is not written back to the database. The empty-stock dialog also blocks batches that are in edit state. Stock and expiry listings should stay correct and consistent.

The expiry selector adds tableConfig.getValidDay() days to the current time and then zeroes the hour, minute and second before comparing against valideDate with "<=". The hour is cleared through Calendar.HOUR, which is the 12-hour field. In the afternoon, setting it to 0 leaves the PM marker in place, so the cutoff becomes noon of the target day rather than its start. Batches that expire during that afternoon are included or left out depending on when the screen is opened. HOUR_OF_DAY is the field that actually resets the time to midnight, so I am switching to it.

For images, the code checks getImage() for "http://". Anything else goes down the local-file branch, so an https address is wrapped in a File and never loads. I am widening the check to accept "https://" too, and those images will go to Glide. A fuller URL parser would be more than this needs.

The no-stock bypass in both the iv_add and ll_main click handlers reads mContext.getIntent().getBooleanExtra("isQuiteStock", false) directly. The existing comment admits that the "isQuiteStockActivity" extra alone does not skip the dialog, even though the rest of these handlers already branch on the isQuiteStock field. That field is probably built from either extra. I still need to check its initialisation to confirm that. Using the field in both conditions gives one source of truth for the mode. Reading the second extra inline as well would only duplicate logic that already exists.

The undo path has an asymmetry that the existing comment also points out. In the iv_add handler, a batch found in temp_batchs gets its stock incremented and saved with DbManage.manager.saveOrUpdate. The two ll_main undo paths only increment the in-memory count, so the database drifts from what the list shows. I am adding the same saveOrUpdate call, with the same DbException handling, to both ll_main loops. They stay guarded by !isQuiteStock, matching the existing path. I am also rewording the comment so it no longer describes the old difference.

The hard-stop branch, where there is no negative-stock permission and the count is at or below zero, opens the "新进" dialog even when the row is in edit state. I am adding the condition !(boolean) iv_edit.getTag() in both handlers, so a batch marked for editing can go through. My reading is that the tag is an edit-mode marker, but that is an inference and I need to check where it is set. The cast will throw if the tag is ever null, so I have to make sure every row sets a Boolean tag on iv_edit before either click can fire. isHaveStockNotEnough is still set inside that guarded block and in the negative-stock branch above it. Once set, it stays true for the adapter's lifetime, and nothing here changes that.

Tests should cover a few cases. An afternoon "now" with validDay 7 should produce a cutoff at 00:00:00 on the seventh day. An https image should load through Glide, while a plain path should still be read as a file. An intent carrying only isQuiteStockActivity should skip the no-stock dialog. Undoing a selection via ll_main outside quite-stock mode should persist the incremented stock. A zero-stock batch whose iv_edit tag is true should not raise the dialog, and one whose tag is false should.